The chapter page has three problems. When a reader subscribes while the chapter is still loading (for example, subscribing from the bottom bar right after logging in), a slower, older answer can arrive afterwards and bring back the subscribe entry, so the page ends up out of step with the server. With page taps turned on, tapping the last or first third of the page does nothing, because the page never turns. The chapter menu button only closes the setting panels. It should list the comic's chapters, mark the open one, and open whichever the reader picks.

Today loadComic fires getComicDetail and, on success, checks only whether the activity is finished before replacing comicDetails with the answer. Logging in triggers a reload through onAccountChanged, and a subscription made from the bar can land while that request, or another, is still in flight. Whichever answer arrives last wins, even if it was requested first, so an answer computed before the subscription can put the subscribe entry back. I want each call to remember its own sequence number and drop any answer that is not from the latest request. I'll keep a running counter, loads, and capture it as a final local in the callback. On success I also record which load is now shown, in shownLoad.

Dropping stale answers is not enough on its own. If the only pending request was sent before the subscription, its answer is the latest one and still shows the old state. So I'll listen for TopicSubscribeEvent on the main thread. If the shown load lags the last one started, I load comicId again, so the final answer reflects the subscription. When nothing is pending, shownLoad equals loads and nothing happens, which avoids a needless refetch on every subscribe. This also covers a failed load, which never sets shownLoad, so a subscription after it triggers a fresh fetch. The activity must register with EventBus in onCreate, next to the account listener, and unregister in onDestroy so a finished page does not receive events. Whoever posts TopicSubscribeEvent, probably the subscribe code, still needs a look to confirm it posts after the server confirms.

For page taps, onPageTap computes the distance from where the tap lands and calls smoothScrollBy straight away. That call happens while the touch is still being handled, and RecyclerView stops a scroll that begins during the finger's lift, so the page never moves. Rather than rework the gesture detection, I'll post the scroll to the RecyclerView so it starts after the touch is handled. vertical and distance become final so the Runnable can capture them. Hiding the setting panels stays immediate.

The chapter menu needs each chapter's title, so ComicContent gains a serialized title and a getter. In onSlideMenuClick I still hide the panels first. Then I take currentResponse() and return quietly if it or its contents list is null. I build the titles and mark as checked the entry whose id equals comicId. If none matches, the index stays -1 and nothing is checked. A single-choice AlertDialog titled with R.string.slide_menu dismisses itself on a pick and calls loadComic with that chapter's id. That string resource needs checking, because it may have to be added. Routing through loadComic means chapter switches also benefit from the stale-answer guard when the reader picks quickly twice.

Tests should pin down each behaviour. After subscribing from the bar across a Wechat login, the subscribe entry must stay gone even after a short wait for late answers. With page taps on in horizontal mode, a tap at nine tenths of the width must leave the list scrolled by exactly one width after the looper idles. The existing register-card test should also confirm that a paid chapter stays paid after logging in.

One test concern: the click guard in UIUtils keeps its last click time in a static field, while Robolectric restarts the clock for each test. A tap in a later test could therefore be treated as a double click. The test base should reset lastClickTime to zero before each test.